The patrol-track screen pulls the map's starting position out of an event whose values are named only "message one" and "message two", so nothing says which is latitude and which is longitude. A swap would quietly put the map in the wrong place. Readers should see this at a glance, with no change in behaviour.

When the location event arrives, the map is cleared and a LatLng is built from eventBusOneEntity. getMessageTwo() is parsed as latitude and getMessageOne() as longitude, then the map centres on that point at zoom 18. The order is right, but the generic names hide it and invite a swap. I'll have the screen read latitude and longitude through accessors named for what they hold (getLat, getLng), keeping the same mapping. The event entity probably needs those accessors, and whoever posts the event needs a look so the values land in the right fields. I'm keeping Double.parseDouble as is, so a missing or non-numeric value still throws just as it does today.

In judgeTime, the local named time holds the outcome string from TimeUtils.compareDate, not a time. I'll rename it to result. "false" still calls mPresenter.endLocus(yhid, xlid), and "null" still calls finish(). A test should check that known coordinates centre the map on the same point as before, and that both compareDate outcomes still lead to the same action.